Image uploads from the presenters send each file part with the content type "application/otcet-stream". That is a misspelling of the standard octet-stream type. Servers or proxies that check the part's media type may reject it or treat it wrongly. Every image upload should declare the correct binary type "application/octet-stream".

In InstaShotDetailsPresenter, both the single-file upload and the path that maps over several files build the file part the same way. Each calls RequestBody.create with MediaType.parse("application/otcet-stream"), wraps it in MultipartBody.Part.createFormData("file", ...), and sends it through mApiService.uploadPic together with the "num" and "ext" map. The media type string has "octet" misspelled. OkHttp accepts it because it is syntactically valid, so nothing fails on the client. The server just receives a Content-Type that names no real type. I'll correct the literal in place.

The same misspelled string appears in PunchClickPresenter, InstaShotPresenter and ToReportPresenter, so those need the same correction. I should search the project for any remaining "otcet". A shared constant would stop the typo coming back, but the smallest change that keeps each presenter's structure is to fix the literals directly. A test should check that the part built for an upload reports the media type "application/octet-stream", and that the form field name "file" and the "ext" parameter stay as they are.